The subscription screen, where a user picks a date and time slot for a course, no longer compiles against the project's current dependencies and helpers. Several calls and types in it do not match the APIs the rest of the app uses. These include the dialog provider type, the dialog and adapter methods, the status bar helper's argument name, and the RecyclerView and layout manager settings. Sibling screens are being brought in line with the same conventions. The screen needs to build again and keep its behaviour: no change animation on the date and time lists, a horizontal date row, an error when no time is picked, and a confirmation dialog that subscribes to the chosen slot when the user accepts.

Right now SubscribeAct holds its confirm dialog through an `AdapterProvider<ConfirmDialog>` imported from an unclear `provider` package. It also calls members whose names do not say what they do. On the item animators it calls `a(0L)`, and on the LinearLayoutManager it calls `b(LinearLayout.HORIZONTAL)`. It reads `selectedHhmm` and assigns `selectedPosition` as properties on the adapters. It passes `color =` to `setStatusBar`. It shows the dialog with `setConfirm(supportFragmentManager, "subscribe")`. None of these line up with the real Android, Dagger or in-project APIs, so the file does not build. The same kind of cleanup is going on in ScheduleAct, ScheduleClassAct and EvaluationAct, which are moving their injected dialogs and adapters to `dagger.Lazy`.

The fix is to name the real API for each of these. The dialog holder becomes `dagger.Lazy<ConfirmDialog>`, and `mConfirmDlg.get()` works unchanged on it. The animator calls become `changeDuration = 0L`, which is what turns off the blink when the selected item changes. The layout manager gets `orientation = LinearLayout.HORIZONTAL`. The adapters seem to expose `getSelectedHhmm()` and `setSelectedPosition(position)` as methods, not Kotlin properties, so I call those. The status bar helper takes `statusBarColor`, and the dialog is shown with the ordinary `show(fragmentManager, tag)`.

The one change that matters for behaviour is inside `createConfirmDialog`. The subscribe callback is passed through `setCancelAction`, and going by the name that would attach `presenter?.subscribe(...)` to the cancel path. I move it to `showDialog { ... }`, keeping the same arguments: `mDateAdapter.selectedDate`, the selected hhmm, `mType` and `mTopicId`. I still need to check in ConfirmDialog that this is the callback that fires on confirm, and that it returns the dialog so the chain stays typed as ConfirmDialog. `mSubscribeDlg` is defined somewhere else in the file, probably lazily from `createConfirmDialog`. Its content is still set on every click, so the text shows the current date, week label and time.

I could also wrap the adapters in Kotlin properties so the old property syntax keeps working. That would hide what the adapters really expose and would not match the other screens, so I am not doing it. Matching the `Lazy` usage in the sibling activities also keeps injection the same across screens. Whatever module supplies `Lazy<ConfirmDialog>` needs a look, since I can't tell how `mConfirmDlg` gets filled here. It carries no `@Inject` in this file, while ScheduleAct's `injector` does.

Some edge cases stay as they are. An empty hhmm still leads to `showMessage(R.string.error_subscribe_empty)`. The date click still updates the selection first and then calls `presenter?.loadTimes` with the newly selected date. The comment about assigning `mDateList` and `mDateAdapter` before `initData` still holds, since that code is untouched. Because the presenter is optional, calls through it remain null-safe.

A test should check four things. Pressing submit with no time slot shows the error and no dialog. With a slot chosen, the dialog content is the date, week label and hhmm joined by spaces. Accepting the dialog calls `subscribe` exactly once with the selected values, and cancelling does not call it. Tapping a date updates the selected position and triggers `loadTimes` for that date.